Tidy up the picture grid adapter's view-holder code. Right now, creating a holder stores it in a throwaway local variable before returning it. Binding also casts the holder to the picture type again for each click listener, even though a typed reference already exists. Behaviour should stay exactly the same: the same layouts, image loading, click-to-preview and delete callbacks. The code should just be shorter and easier to read.

In onCreateViewHolder, viewType 0 inflates grid_item_pic_empty into a PicEmptyViewHolder, and any other type inflates grid_item_pic into a PicViewHolder. Each branch assigns the holder to a local named viewHolder and then returns it on the next line. The locals add nothing, so I'll return the new holder directly. In the bind method, a picHolder variable already exists and is used for GlideUtil.loadLocalSmall. Yet the listeners on imgIv and delIv still cast with ((PicViewHolder) holder). Both expressions point at the same object, so I'll use picHolder everywhere. That removes the repeated casts and keeps every access to the view in one consistent style.

This is purely a readability change. The inflated layouts, the viewType check, the Intent to MultiImgShowActivity and the picClickListener null check all stay as they are. I'm not changing the listener bodies or swapping the anonymous classes for lambdas, because that would widen the change without any need. Nothing else in the project should need touching, since no signatures change. A test only needs to confirm the current behaviour still holds: viewType 0 produces an empty holder and anything else a picture holder, tapping an image opens the preview, and tapping delete reaches picClickListener when one is set.